Saving or sharing an image from the share bar misbehaves in several ways. "Image saved" appears even when nothing was written, and the mail button still opens the share chooser with a file that does not exist. A folder name given without a leading slash gets glued onto the storage root's name instead of becoming a subfolder. The shared file is JPEG but is announced as PNG. Saving should succeed or visibly fail honestly, any folder name should land under external storage, and nothing should be shared after a failed save.

Today SaveImage shows the "Image saved" toast before doing any work. It then builds the folder by concatenating the external storage root's string with filaname. Both exception handlers are empty, and it returns true on every path. So when the folder cannot be created, for example because a plain file already sits at that path, the FileOutputStream fails, the error is swallowed, and the user is still told the save worked. The mail button's onClick ignores the return value and always starts an ACTION_SEND with isfile. It also sets the type to "image/png", although compress writes JPEG.

I want the toast to mean something, so I'll show it only after the write has finished, and have both catch blocks return false. The mail handler then has a real result to check, and it returns early when the save fails. The folder should come from new File(root, filaname), which handles names with or without a leading "/". That is simpler than trimming or adding slashes by hand. shareImageFileName is built from the same base string, so it needs an explicit "/" before nameFile; otherwise it runs together the same way. isfile already uses the two-argument File constructor, so it needs nothing more. I'll move bos.close() into a finally block so the stream is closed even if compressing throws. The MIME type becomes "image/jpeg" to match the bytes. While I'm here, onDestroy should set context to null. It is probably a static reference to the activity, and leaving it set keeps a destroyed activity alive.

One edge case is the order inside onClick. isfile is assigned inside SaveImage, so the early return has to sit exactly where the call is now, before the intent is built. Whatever the save button's own handler does with the result still needs a look. At minimum it should no longer get a false toast.

The test should put a regular file where the folder belongs, then press save and mail. It should assert that no "Image saved" toast appeared and that no activity was started. Next it should delete that file, set the folder to a name without a leading slash, and save again. It should then check that exactly one file ends up inside that folder under external storage.